On the photo viewer screen, deleting a photo through the "more" popup does not work. Tapping the delete row does not bring up the confirmation. Even when deletion runs, the photo's path is never known, so the file stays and the loading dialog never closes. The screen also does not show the photo's name as its title. The popup should also be closed when the screen is destroyed. Delete should remove the file and close the screen.

In XFShowPhotoActivity, file_path is filled only by getUri(), and nothing in the class calls it. So the "name" and "path" extras are never read. The title is probably never set, and the delete thread builds new File(null). That throws on the background thread, MSG_DELETE_FILE_END is never sent, and the loading dialog stays open. A second fault sits in front of that one. The popup's onRelativeLayout handler checks for count 1 as the delete row, but the delete row is at position 0, so tapping it does nothing. I'll call getUri() in the view setup, right after the top-bar listeners are wired. That way the title and file_path are ready before any click. I'll match the delete case on 0, and update the stale comment in the thread.

onDestroy leaves popupWindow attached. I'll dismiss it there, as XFNormalPhotoBrowserActivity also will. I still need to confirm that popupWindow is always built by then, or the dismiss call could throw. The test should open the viewer with a real file passed as "path" and check that bt_show_return shows the name. It should then click row 0 of the popup's list and confirm the dialog. Finally, it should wait until the file is gone and the activity is finishing.